When writing an AAC frame to the output file fails, the frame is silently dropped. Recording can end with a truncated or corrupt file and nobody is told. The failure should be reported to the caller when the writer is closed, so callers can react.

Right now, in the drain loop of AacFileWriter, the write of the ADTS header and the frame sits inside a try block. Its catch swallows the IOException, with a comment saying the frame is discarded. So a full disk or a broken stream produces a bad file while close() returns normally. I can't throw from the drain loop itself, since that code probably runs during encoding and isn't set up to propagate the error. Instead I keep the first IOException in a field and rethrow it from close(), which already declares IOException. I keep only the first error because it's the root cause; later ones are likely consequences of it.

The throw must come after the stream is closed and nulled, so the file handle is still released. I clear the field before throwing so a repeated close doesn't throw the same error again. A test should inject a failing output stream and check two things: close() throws that exact first exception, and a second close() doesn't throw.